The main activity's navigation entry point for route strings is getting a clearer name, one that says it takes a route string rather than a page. Call sites in the native-activity opener still use the old name and must follow. The web-link case (type 1) and the score-collect page (type 1001) should keep opening exactly as they do now.

In openNativeActivity, type 1 builds a route like "Web?url=" plus the URL-encoded link. Type 1001 builds "ComposeContainerFragment?route=" plus the encoded "score_collect_page". Both hand that string to mainActivity.navigateToPage. The method on the main activity is probably being renamed to navigateToRoute, so both calls have to switch to the new name or this file will stop compiling.

I am only swapping the method name. The string building and the URLEncoder calls stay as they are, so the route text the activity receives does not change. Type 3 builds its own Uri and does not go through this call, so I leave it alone. I still need to search the project for any other navigateToPage callers and confirm that the renamed method takes the same string argument. A quick test, or a manual check, should show that types 1 and 1001 still reach the web page and the score-collect compose page.